ModestTaskInvoker and the callbacks around it are typed against an interface named a_2, whose meaning is unclear. They should use Kotlin's standard Function0 so the invoker and its callback are recognizable lambdas and interoperate cleanly with Kotlin callers.

Right now ModestTaskInvoker implements a_2 and holds its callback as an a_2. The constructor takes the task, then the callback, then the mode int. The name a_2 says nothing about the shape of the call. Judging by the sibling invokers that dispatch on a mode or kind, it is almost certainly a no-argument callback. I'm replacing it with kotlin.jvm.functions.Function0. I'd rather not add a local alias or wrapper interface, because Kotlin callers such as ArrangerSupplier then see a real lambda type and need no adapter.

This can't be done in one file. TaskCallbackInvoker, TaskInvoker, SwitchedCallback, MultiArgThunk and FileTaskFunction all need the same switch, and l_2 and p become Function1 and Function2. Casts and the b method must follow, with b renamed to invoke. The constructor argument order and mode handling stay the same. A test should build ModestTaskInvoker with a Function0 callback and check that invoke dispatches by mode exactly as before.